The Evsanix screen no longer lines up with the rest of the app. Its fragment relies on a screen-specific base class and context interface, and it refers to view-model properties, layout views and paging-adapter calls under names that don't match what the view model and view bindings expose. The fragment is also not registered for injection. The screen should run on the app's shared base fragment. It should show loading and error states, the paged card list, the header (search button or title) and the empty-view retry, so it can be opened and injected like any other screen.

Right now EvsanixFragment extends BaseEvsanixFragment<EvsanixViewModel> and implements EvsanixContextFactory. It overrides viewModel, showMessage and isBottomNavVisible from that hierarchy. It observes liveData, dataLiveData and pagerLiveData and touches binding.searchbar, evsanixCoordinatorLayout, content.emptyRecyclerView and content.emptyListView. On the paging adapter it calls methods named i, o and l, and it is unclear what those names mean. None of this matches the view model, which now extends BaseViewModel directly and exposes loadingLiveData, pagerLoadingLiveData, pagerLiveData and screenLiveData. It also doesn't match the content binding, whose views are recyclerView and emptyView and are resolved through R.id and R.layout.

The root cause is that the Evsanix screen had its own parallel base layer, and the view model has already dropped its side of it. I could rebuild a matching base class, but the view model no longer implements IEvsanixViewModel. Keeping a screen-specific base would only keep two parallel abstractions alive. So I move the fragment onto ru.zalsalin.core.presentation.base.BaseFragment. The viewModel, showMessage and the Evsanix-specific overrides become plain members. isBottomNavVisible becomes a property getter returning retainState, which is always true. showSnackbar comes from the core extensions.

The observers get rewired to the real names. loadingLiveData drives the state flipper. On failure it only runs checkIfEmpty on the recycler and leaves the flipper alone. pagerLiveData feeds submitData. pagerLoadingLiveData handles paging failures. applyState belonged to the old base, so a failure there now goes to binding.stateFlipper.setStateFromResult. The paging adapter calls become the standard addLoadStateListener, withLoadStateFooter and retry, and the empty view is assigned through the recycler's emptyView. The search header now maps to binding.button, and the coordinator inset goes through coordinatorLayout.

There are edge cases here. The view model documents pagerLoadingLiveData as the same instance as loadingLiveData, so a single failure fires both observers. The list gets its empty check, and the flipper is then set from the result anyway. I should confirm that this combined behaviour is what we want. For the header, a null screen or an unknown header type should leave the UI untouched, so I add an explicit else branch on the when. A Title header with a null title still clears the toolbar text. The empty-view button keeps calling loadPagerData.

The old context interface presumably supplied the Div2Context for rendering cards. I replace it with a private builder that uses the activity, the app's ImageLoader2 and a visual-errors flag taken from viewModel.hasConnection. I still need to check where this builder gets called, and that hasConnection exists on the view model with the meaning the comment gives it. Outside this file, the content binding has to use the generated R ids, and the view model has to expose the renamed LiveData as MutableLiveData<LoadableResult<Unit>>. The injector map needs entries for EvsanixFragment and its view model so the fragment can be injected. The old base class and interface can probably go once nothing else references them.

Tests should pin down several things. A SearchBar header shows the button and blanks the title. A Title header hides the button and shows the title, or an empty string when the title is null. A null header changes nothing. A failure on pager loading puts the flipper into its error state. Tapping the empty view's button triggers loadPagerData. The bottom navigation reports visible. The fragment also has to resolve through the injector map without crashing.